The BidListViewState class has constructors and copy methods whose parameters carry meaningless names such as l, z, z2, z3, z4, set, j and i, while the fields they fill have clear names. Anyone reading or debugging the default-value constructor or copy$default has to count positions to learn which boolean is loading and which is isFilterPanelVisible, and which bit of i matches which argument. I want every parameter to carry the name of the field it sets, and the mask and marker arguments to say what they are, with no change in behaviour, so the state class can be read and reviewed safely.

Today BidListViewState has a primary constructor taking a nullable Long, a ConnectionState, four booleans, a Set of client ids, a nullable User and a long. It checks that connectionState and selectedClientIds are non-null and assigns each argument to its field. Next to it is a constructor that also takes an int bit mask and a DefaultConstructorMarker and picks a default for each argument whose bit is set. Then copy and the static copy$default fill in missing arguments from an existing state. Only connectionState, selectedClientIds and user have real names in the primary constructor and copy. In the other two methods almost nothing does. The trouble is readability, not logic: the four booleans all look like z-something, and the mask is just i.

The fix is to rename parameters so each matches its field: clientId, connectionState, isBidListEmpty, isClientListEmpty, isFilterPanelVisible, loading, selectedClientIds, user and userId. The int becomes mask and the trailing marker argument becomes marker in both default-handling methods. I considered adding comments that map each z to its field. But a comment can drift from the code, and the field names already exist as the obvious vocabulary. The toString output and the getters use those names too, so the parameters should agree with them. The neighbouring classes I am touching get the same treatment, such as PendingShowConflictAlertUiEffect, BidCreateViewModelFactoryParams and AssignedAnswersSaver, so this fits a wider cleanup.

The one real risk with this rename is shadowing. Once the parameters share names with the fields, any bare reference to a field inside these methods would quietly point at the parameter instead. The primary constructor already assigns through this.clientId and similar, so that stays correct. The default-value constructor only forwards its parameters into this(...), and it must use the parameters there. copy$default is static and reads the old values through state.clientId and so on, so it cannot mix the two up. copy never reads a field. I need to check each ternary after renaming to be sure the state side and the argument side were not swapped.

The mask meanings must stay exactly as they are. In the default-value constructor, bits 1, 2, 4, 8, 16, 32, 64 and 128 select null, ConnectionState.CONNECTED, false four times, SetsKt.emptySet() and null. userId has no default bit there and always comes from the argument. In copy$default, bit 256 additionally takes userId from the state. The comments already describe this, including the 511 minus 32 example, and they stay valid under the new names. The two non-null checks with their string names connectionState and selectedClientIds stay untouched.

Java callers pass arguments by position, so no call site needs to change. Probably nothing relies on parameter names through reflection, but that is worth a quick search if the build keeps parameter metadata. The toString line is already correct and needs no edit.

A test should pin down behaviour, not names. The default-value constructor with a full default mask should give null clientId, CONNECTED, all flags false, an empty set, null user and the given userId. A copy$default call with mask 511 minus 32 should change only loading and keep every other field, userId included. Also, a plain copy should equal a state constructed directly from the same arguments, and passing null for connectionState or selectedClientIds should still fail.